In the magazine list, if the first page fails to load, pulling the footer to load again can leave the footer stuck in its loading state. The list then seems to hang and further footer pulls do nothing. The footer should return to its idle state after every load, whichever page it asked for, so the user can always pull again and retry.

Right now the success, error and failure callbacks each reset the footer only when page is greater than 1. The idea was that page 1 only ever comes from the full-screen loading background. That does not hold. When the first load fails, page stays at 1, and the next footer pull asks for page 1 again. That request never resets the footer, so it stays in its refreshing state. The guard is tied to the page number, but what matters is whether the footer started the request. The simplest fix is to call resetFooter on every outcome. Resetting a footer that is hidden changes nothing, so I do not need to track who started the request.

While I am in this code, the browse-time rounding divides by 1000.0f. A float cannot hold current epoch milliseconds exactly, so the stored seconds can be off. Dividing by a double makes Math.round return a long with correct seconds. A test should pin down this case: a failed load, then a footer pull that succeeds and leaves the footer pullable. A failed pull on a later page should likewise leave its page to the next pull.